The screen that lists every hair style of one type for one gender in a three-column grid, with pull-to-refresh and load-more, no longer fits the current frameworks. It is written against refresh-library interfaces and methods with unclear single-letter names, and it pulls a dp-conversion helper and the paging config from packages the project no longer uses. The screen should build against the current libraries and behave as before: show the first page, load the next page on load-more, show the end-of-list footer, and open try-on when a style is tapped. Its refresh and load-more handlers should be callable as onRefresh and onLoadMore.

Today the activity implements two refresh-library interfaces named only by unclear package paths, d_2 and b. It registers itself twice through an overloaded refreshLayout.a(...), casting this to each interface in turn to pick the right overload. The callbacks themselves are a(i_2) and b(i_2). Refresh asks the presenter for page 0. Load-more works out the next page as hairAdapter.getData().size() divided by PageConfig.getPageSize(). Grid spacing is 12 dp, converted through DensityUtils.dp2px.

These names don't match the library API the rest of the project now builds against. The helper and page-config imports also point at packages that are probably gone or moved: net.core.config.PageConfig and the text.size.util DensityUtils. The names also hide intent. A reader can't tell which of a and b is refresh and which is load-more without following the casts. The new test calls more.onLoadMore(null) directly, so the handler must be a public method with that exact name.

I'll implement the library's OnRefreshListener and OnLoadMoreListener and register with setOnRefreshListener and setOnLoadMoreListener. That removes the casts, because each setter accepts only one listener type. The handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could keep the overloaded a(...) calls with cleaner casts, but that still relies on overload resolution to pick the role, which is what makes this code hard to read. The dp helper becomes SizeUtils.dp2px under widget.text.util.size, and PageConfig now comes from remote.common.query. That is the same package the presenter's QueryListener lives in, so paging config and query callbacks share one source.

The page arithmetic stays integer division over the adapter's own data. XRecyclerView wraps the adapter and adds its footer only in the wrapper's count, so getData() should not include the footer row and the page index isn't thrown off by one. The handlers ignore the RefreshLayout argument, so the test passing null is fine. The presenter hides the refresh indicator on both success and error, so a failed load-more still stops the spinner. I still need to check whether other callers of the old DensityUtils or the old PageConfig location remain elsewhere in the project, and that GridSpaceItemDecoration's constructor hasn't changed.

The test should pin down the user-visible flow. It saves 17 short-hair styles for gender 0 and one for gender 1, then opens the screen. The first load should show 16 items, which probably matches a page size of 16. Calling onLoadMore should bring the count to 18: the 17th style plus the footer, whose text must read "没有更多了". This also shows the other gender's style is filtered out. After layout, tapping position 16 should start TryHairActivity with "短发" as the key_title extra. Together these check that the listener wiring, the page calculation and the item-click path all survive the rename.